When a map opens in the atlas, the view is supposed to start at a position that suits that map's layout: the 2-row and 3-column maps use one offset, and the wider grid map uses a larger one. In practice, every map ends up scrolled to the same fixed spot once the page finishes loading, so the wider map never lands where it should. Each map should settle at its own intended starting offset after loading finishes, including when the user switches from one map to another.

Each map loader in Atlas calls loadDataWithBaseURL and then scrollTo right away. Two loaders use (1000, 500) and the grid loader uses (2000, 800). The load is asynchronous, so that immediate scroll can run before the page exists. The code already works around this: MyWebViewClient's onPageFinished scrolls again once loading ends. But it scrolls to a hard-coded (500, 500). That value ignores what the loader wanted, and it is the last scroll to happen, so it wins.

So the fix in onPageFinished is to scroll to whatever the most recent loader asked for. The client needs to know that offset. I'll give MyWebViewClient a Point field, offset, that starts at (0, 0). onPageFinished will then scroll to offset.x and offset.y. Atlas also has to keep a reference to the client. Today it passes a fresh new MyWebViewClient() straight to setWebViewClient. I'll hold it in a field, mWebViewClient, and pass that field instead. Then each loader sets mWebViewClient.offset to the same point it passes to scrollTo.

I considered two other options. One is to drop the early scrollTo calls and rely only on the client. The early scroll does no harm, though, and may help if the content is ready quickly, so I'll keep it. The other is a new client per load that carries its offset. That would mean calling setWebViewClient on every load, which is churn. A single mutable field matches how loads happen: one at a time, with the last request counting. I'm also setting the offset after loadDataWithBaseURL rather than before. This probably doesn't matter, because onPageFinished is delivered later on the same thread, after the loader has returned. The comments that say the scroll happens "again" after loading should be updated to say it goes to the same offset, not a different fixed one.

There are a few edge cases. If onPageFinished fires before any loader has set the offset, it scrolls to (0, 0), which is a sensible default. The initial scale of 60 is set after the scroll in every loader, and the scroll coordinates are applied as-is. I'm not changing how the two interact. There are other map loaders that I'm not touching here. Any of them that loads a page without setting the offset would inherit the previous map's offset. Those loaders still need a look.

The test currently asserts that a finished page scrolls to 500 on both axes, so it has to change. It should reset the scroll to (0, 0), fire onPageFinished, and check that the view lands on the offset of the map loaded at startup. loadLargeMapOnWebView("political_world_map") is what onCreate calls. I'm assuming that is the grid loader, which gives (2000, 800); I'll confirm that. The test should then call loadMap2RowOnWebView with a different map, reset the scroll, fire onPageFinished again, and check for (1000, 500). That pins down the switch-between-maps behaviour.

Resetting to (0, 0) before each onPageFinished call is what makes the test meaningful. Without it, the immediate scrollTo in the loader would already have produced the expected position. The test would then pass even if the client still used its old fixed value.